Saving a custom tuning accepts names with non-ASCII characters. It should reject them with the same "fill instrument name" message used for blank names. Saving from the Roadie tuner flow can also crash when the My Tunings list has not been created yet. The save should simply finish in that case, without trying to refresh a list that does not exist.

Today the save button's click handler rejects a name only when its trimmed text is empty, and then checks for duplicates with checkTuningName(). Any other characters pass, so names with non-ASCII text get stored, and they probably cause trouble wherever tunings are displayed or sent. I'll reuse HelperMethods.isValidASCIIText, which already exists for this kind of check, and fold it into the empty-name condition so the user sees the existing r2_fill_instrument_name toast. A separate message would need a new string resource. I pass the untrimmed text to the ASCII check, which means leading and trailing whitespace are checked as well.

After saving, the RoadieTuner branch calls MyTuningsActivity.adapter.notifyDataSetChanged() on a static field. That field is null whenever this fragment is reached without that activity having built its list. I'll guard the call with a null check. The ManualTuner branch makes the same static call and may have the same problem, but I'm leaving it unguarded for now and it still needs a look.

Tests should cover four cases. A blank name and a non-ASCII name must both show the toast and not save. An ASCII name must still go on to the duplicate check. Saving in RoadieTuner mode with a null adapter must not throw.